The daily-savings mandate bottom sheet serializer handles the `recommendedBank` field through a hand-written `PreferredBankPageItemSerializer`. Related serializers in other modules are moving off such standalone serializer objects and onto the serializers the model types provide themselves. This serializer needs to follow suit so that the project stops depending on the standalone object. The JSON shape of `recommendedBank`, including null and missing cases, must stay the same.

Right now `DailySavingsMandateBottomSheetV2ScreenDataSerializer` refers to `PreferredBankPageItemSerializer` in three places. It uses the nullable descriptor for the optional "recommendedBank" element at index 3. It uses the nullable deserializer in `decodeNullableSerializableElement`, and the nullable serializer in `encodeNullableSerializableElement`. Other serializers are already switching from standalone objects to the type's own `serializer()`, for example `BottomPrimaryCta.serializer()` and `UpsellV2BottomSheetData.serializer()` in the autopay response serializer. I want this file to match that. Each of those three places should resolve to `PreferredBankPageItem.serializer().nullable`, and the import of the old object goes away.

The descriptor and the encode and decode paths all have to use the same serializer. If they don't, the element descriptor for slot 3 no longer matches what is actually read and written. I'm keeping `isOptional = true` and the existing null-skipping behaviour. I still need to check that `PreferredBankPageItem` is annotated `@Serializable` with field names that match what the old custom serializer produced. If they differ, the wire format changes quietly. A test should round-trip a screen data object with a populated `recommendedBank`, with a null one, and with the key absent. It should also decode a payload captured under the old format.